When the check-in request is cancelled, for example because the user leaves the rewards screen, the coroutine reports an ordinary error instead of stopping. It emits an error state and prints a stack trace. Cancellation should end the work quietly and should not look like a failed request. The same applies to the other network coroutines.

Today `checkInCoroutine` emits `LoadingState`, calls the API and catches failures. One earlier clause handles the HTTP case, which has its own `Toast` path. A final `catch (e: Exception)` then prints the stack trace and emits `ErrorState` with the exception message. `CancellationException` is an `Exception`, so that last clause swallows cancellation. The coroutine goes on as if it had failed normally, pushes a spurious error into `checkInFlow`, and the parent scope never sees the cancellation.

I'll put a clause that rethrows `CancellationException` just before the generic one. A catch ordered this way keeps the existing handling for every other exception. That is less risky than narrowing the catch to specific I/O types, which would let other unexpected errors through uncaught. The HTTP clause comes first and is unaffected, since an HTTP error is not a cancellation. The same swallowing pattern sits in the other reward, account and playlet coroutines, so they need the same guard. A test should cancel the job while the API call is suspended. It should then check that the job ends cancelled and that no `ErrorState` reaches `checkInFlow`.